Clean up the click listener for the fluid screen's back and save buttons. Its constructor calls the action code `pos`, which misleads readers, and each branch reads `FluidFragment.DEFAULT_FLAG` into a local that nothing uses. Both add clutter that makes the code harder to follow. Behaviour must stay exactly the same.

Right now `FluidClickListener` takes an int named `pos` and stores it in `action`. The switch uses it to pick a branch. Case 0 fires the "scCreate_Back" interstitial with a `FluidFragmentCallback` for action 0. Every other value fires "scCreate_Save_Click" with action 1. The value is an action selector, not a position, so I'm renaming the parameter to `action` to match the field.

Both branches also copy `FluidFragment.DEFAULT_FLAG` into a local that is never read, and I'm deleting those locals. The deliberate `fragment.getClass()` call in case 0 stays, because it throws when `fragment` is null before the ad request goes out. `FluidFragmentCallback` has the same misnamed parameter and the same dead locals, so I'm cleaning it up to match.

Nothing observable should change. The useful tests are that action 0 still requests "scCreate_Back" with callback action 0, and that any other value still requests "scCreate_Save_Click" with callback action 1.